The launcher harness that runs the app on the host cannot reach some screens a real user can. A tap target can only be a view clicked by id name, so rows in a list cannot be chosen. When the app fires an implicit intent for a link it handles itself, the harness reports it as leaving the app instead of opening the matching in-app screen. Android's clock also is not the real time, so anything shown from dates differs from a device. The harness should let list rows be tapped, follow in-app links as Android resolves them, and run with the real current time.

Right now start() takes each entry of -Dlauncher.tap, looks its name up as an id resource and calls performClick on the view found. An AdapterView row is not a view with its own id, so a ListView or GridView entry cannot be picked at all. In settle(), each started intent is peeked. If it has no component it is printed as "Outside the app", and the loop moves on. If it has a component it is started with startNextActivity and the quiet window is extended by 6000 ms. So an implicit intent such as a VIEW of a URL that the app's own manifest filters for is treated as external, even though a device would route it into the app. Robolectric's SystemClock also does not start at the wall-clock time, so dates computed from currentTimeMillis come out wrong.

For rows I keep the comma-separated format and add "id:position". I split on the colon and resolve the id from the first part. A plain id still gets performClick. With a position, I cast the view to AdapterView, build the row view from its adapter with getView, and call performItemClick with that view, the position and getItemId, so the app's OnItemClickListener sees what a real tap would give it. I could look for an existing child view instead, but unlaid or recycled children make that unreliable, and building the row from the adapter avoids that. A bad position or a non-list id will throw, which is fine for a developer tool and points straight at the mistake.

For links I ask the application's PackageManager to resolveActivity the intent with MATCH_DEFAULT_ONLY, which matches how startActivity resolves. I do this only when the intent has no component. If the match belongs to the app's own package, I set the class name on the pending intent and start it as a normal in-app activity, with the same 6000 ms quiet extension. Anything unresolved or owned by another package still falls through to the "Outside the app" branch. This depends on the peeked intent being the same object that startNextActivity later consumes, which probably holds but is worth checking.

For the clock, I set SystemClock's current time to Instant.now() before the launcher activity starts, so the whole run sees real time. The class comment should mention both the row syntax and the clock. A check worth running is a tap string that mixes a plain id with a list:position entry, plus a link the manifest claims, confirming the front screen ends up on the linked in-app activity.